Many places reach the application context by going through the whole core object, so a test or early caller that has only a context cannot use them. Context access should go through one consistent route, and the stored hot-sticker preferences should be reachable from outside this object.

Today the hot-sticker preferences object builds a private SharedPreferences named "FaceU_hot_first_sticker" the first time it is used. It gets the context through FuCore.getCore().context, so the core itself has to exist by then. Other classes, such as the share item, the decorate bar and the story template loader, reach the context the same way. The new Robolectric test only assigns FuCore.mContext, so reading the context through the core instance is probably the obstacle. I'll switch these callers to FuCore.getContext() so that a context alone is enough.

In this object I'll also turn the private preferences field into a public one named sp, probably so other code can read or reset the stored sticker. One side effect is that loadHotSticker already has a local sp holding the stored string, which now shadows the field. I need this.sp for the lookup. The field is still resolved on first use, so the doc comment about needing a context first still holds, now for the context alone. A test should set only the context and check that loadHotSticker returns null when the value is absent, empty or not valid JSON.